Reading the cluster virtual IP password from the configuration store gives back the value as it is stored, which is encrypted, so callers and the CLI get ciphertext instead of the password that was set. It should come back in plain text, so that setting it and reading it back agree. Separately, the configuration store can report the last user sync status but nothing can record it. The new user synchronization needs to store each run's outcome there so the status reflects the most recent sync.

Today getClusterIPPassword returns getString(CLUSTER_IP_PASSWORD, null) unchanged. The value is written encrypted, by the clusterVirtualIp setippassword path and probably by updateClusterIPPassword, though I still need to confirm how that setter stores it. So every reader receives the stored ciphertext. I'll decrypt in the getter itself with SecurityServiceAdapter.apoKruptos, the same call the new JMX control code uses on tomcatJmxPassword. That keeps the decryption in one place. The alternative is to make every caller decrypt, and a caller that forgets would hand on ciphertext again.

The getter is declared to throw CommonDataStoreException. I'll catch SecurityServiceException and wrap it in CommonDataStoreException with a clear message, so the signature and existing callers stay as they are. One edge case is a password that was never set: getString then yields null and apoKruptos receives null. I still need to check what apoKruptos does with null, because a missing password should not turn into a decryption error. The other edge case is missing keys. The test performs a key handshake or generates keys for that reason, since decryption depends on them.

For the sync status, getUserLastSyncStatus already defaults to UserSyncStatus.UNKNOWN. I'll add a matching setter that takes the status name and writes USER_LAST_SYNC_STATUS, so UserSyncService can record each run's outcome. A test should set the virtual IP password through the CLI runner and then check that getClusterIPPassword returns the same plain text, restoring the previous value afterwards.